The fling-handling branch of ActionLambda refers to the scrolling logic and the mouse-wheel delta through opaque names (a2_2, w0_2, and fields or methods like .a). That makes the fling math hard to follow and review. Those classes are being given descriptive names across the project, so this call site needs to use the new names and keep its behaviour exactly the same.

In the fling case, ActionLambda unpacks its captured values. It casts capturedD to the scrolling-logic type, then asks b1_2.h for the first pending wheel delta from the consumer's channel field f. If a delta comes back, it hands the delta to flingConsumer.i, adds it to the running delta in flingState.a, and turns the summed value into a target through onNeedLambda.e and then .g. Finally it compares the distance from initialVel using u0_2.a. The logic is fine. The problem is that a2_2, w0_2, the .a(...) add call and the .a value field say nothing about what they are. Those types are being renamed elsewhere to ScrollingLogic and MouseWheelDelta, with plus for the add and value for the field, and the channel type f is cast to is becoming app.channels.MessageChannel. So this file has to follow those renames or it won't compile.

I'm only renaming, not restructuring. The casts, the null check and the order of calls stay as they are. The e and g calls on the scrolling logic keep their names for now, because I don't yet know what they do well enough to name them. I still need to check that b1_2.h really takes the renamed channel type. A test should confirm that a fling with one pending delta gives the same target and the same under-threshold result as before.